The social table test cannot reach the chat dialog and the lobby-player dialog through normal hit testing. Instead it uses a private helper that fires the touch straight at the actor, to get around a placeholder dialog background that gives those lists and the chat field a negative size. That workaround no longer appears to be needed. The test should tap these controls the same way it taps every other button, so it exercises real hit testing. The leftover helper and its explanation should go.

Right now the chat emoticon "chaticon3", the chat field from chatField(), and the "Andi" row in the invite list are all tapped through tapInList. That helper calls settle() and then touch(actor), which delivers the event to the actor directly without any hit test. Its comment says the 32x32 blank dialog background gives the lists and chat field a negative size, so a normal tap can't land on them. Every other tap in this test goes through tap(...), which probably finds the target by hit-testing at its position, the way a real user touch would.

I'm treating the negative-size layout as resolved, since nothing in this file changes to deal with it. So the special path only hides whether these controls can actually be reached. The direct fix is to call tap on the same actors and delete tapInList together with its doc comment. I'd rather not keep the helper as a fallback. If the layout breaks again, I want the test to fail rather than quietly route around it. Once the helper is gone, the Actor import may have no users left in this file. I still need to check that and drop the import if it does.

The assertions don't change. The emoticon still sends ":2" in request 26 and shows on seat 0. Typed chat still sends "halo". The unechoed "sepi" still holds back "lagi". Tapping the friend row still posts friendId 3001 in request 51 and removes the row. What the test now also pins down is that real taps reach these list and field actors. If tap doesn't settle the stage first the way tapInList did, the test could become timing-sensitive, so I should check that before relying on it.